The listen-order settings fragment still refers to old package locations for the logging class, the event message type, the toast helper and the network utility. Other files across the driver app are moving to a consolidated set of packages, and this fragment has to follow so the project compiles against one consistent set of utilities. User-visible behaviour, including the toast texts, should stay exactly as it is.

Right now the fragment imports AppLog and EventMessage from app.driver.core.common, ToastUtils from app.order.util, and NetworkUtils from a bare net package. The sibling files being migrated now take AppLog and EventMessage from app.order, their toast helper from app.order.util.MessageUtils, and NetworkUtils from network. Once the old classes go away, this file no longer compiles, so I need to point its imports at the same locations. The helper is also being renamed from ToastUtils to MessageUtils, which means each showShortToast call site changes too. In this file there are two: the "正在检测中。。" guard in the title bar's throttled click while checking is true, and the "请检查手机定位" message when APP.updateLocation(null) returns null before the start-work dialog.

I'm keeping this to import and call-site renames only. The arguments and the surrounding control flow stay as they are, including the early returns. I'm assuming MessageUtils.showShortToast takes a single String like the old method, since the other migrated files call it that way. I still need to check that MessageUtils has no other methods that this fragment relies on, and that the new EventMessage and AppLog expose the same API. A build is the main test: the fragment must compile. A quick manual check should confirm both toasts still appear under the same conditions.